In the MP3 download task, the field holding the value returned by `queryRootPath` is called `resultUrls`, and its comment says it holds result URLs. It actually holds the stored download root path. The name misleads anyone reading or maintaining the download flow, so it should say what the value really is.

Right now `Mp3DownloadTask2` keeps a field named `resultUrls`, documented as "The Result urls". It is set from the DAO's `queryRootPath` for the user, product, course and knowledge IDs. When that value is null or empty, the task reports error 100102 and returns. Nothing about it is a URL list, so I'm renaming it `rootPath` and rewording its Javadoc to describe the stored download root path. This matches the naming I'm using for the same lookup in `FileDownLoadTask`, where the local `tag` becomes `rootPath`.

This is a rename only. The null/empty check, the error code and the message all stay exactly as they are. The field is private, so outside callers can't depend on it. I still need to check every other use of `resultUrls` in this class, for example in path building later in the download, and update each one so the class keeps compiling. No new test is needed. The existing behaviour to keep intact is that a missing root path still triggers `onError` with 100102.